Activities hold the `SecurityPrefs` instance under mismatched names: `securityManager` in some and `mLockSettings` in others. That makes it read like a manager or a settings object rather than a preferences store. We want one consistent name everywhere it is used, with no change in behaviour.

In VerifyFingerLockActivity, `loadAccount` and `applyPendingTransition` each fetch `SecurityPrefs.getInstance(this)` into a local named `securityManager`. They then call `getCurLoginAccount` or `setAppCheckAfterLockStart(true)` on it. The same object is a field called `securityManager` in VerifyGestureLockActivity and MainActivity, and `mLockSettings` in LockForgetLoginActivity. The class is just a preferences accessor, so those names mislead. I'm renaming all of them to `prefs`, the plainest name that matches the type.

Here the variables are method locals, so the rename touches nothing outside this file. The calls, their order and the null check on `account` stay as they are. The other activities rename fields, and since those are private or package-level, any outside references probably still need a check with a project-wide search. It is a pure rename, so no new test is needed. Existing tests for the lock and account flows should pass unchanged, and the build must still compile.